The main-screen test only confirms that the bottom menu and the home sub-tabs are drawn and that the app opens on the home page with a "推荐" sub-tab. It never checks that tapping any other tab actually opens the right page, so a tab type that maps to the wrong screen, or to nothing, would go unnoticed. I want the test to walk every home sub-tab and every bottom menu tab the server sends and confirm that each one lands on its own page. The test should also run with the radio switch set the way the app's start sets it.

Right now the test builds MainActivitys, lets it settle, collects the texts under the decor view, and asserts only on the first page: the pager's current item is a HomeFragment and the sub-tab texts include "推荐". Everything past that first page is unchecked. The menus come from the server as typed entries, and the screens turn each type into a fragment. That mapping is exactly what a regression would break, and nothing covers it.

The mapping also depends on Constants.switchNewRadio. In the real app the start screen sets it from the server's CHINA_RADIO_STATION switch, and that is covered separately. This test starts MainActivitys directly, so it never passes through that path. I'll set the flag to true at the top so the radio-related tabs resolve the way they do for a real user. Otherwise the FM entries would probably map to a different fragment and the expected names would be wrong.

For the home sub-tabs, I'll take the TabLayout and ViewPager from the HomeFragment's view. I'll assert the count against a fixed list of twelve expected fragment names, then select each tab in turn. For the bottom menu, I'll use the recyclerView and click each child's rlTab across nine expected names. After each click I compare the simple class name of the pager's current item, using instantiateItem, which returns the fragment already attached. I'm comparing simple names as strings rather than importing a dozen fragment classes from scattered packages. The test then reads as a plain table of what each position should open, and the string form gives a clear message when it fails.

There are some edge cases. After a selection, the page doesn't show until a layout pass runs, and its requests answer after that frame. So I force decor.layout at a phone-sized 1080 by 1920 before settling; without it the assertion would probably race the page. Asserting on getChildCount assumes all nine menu items are laid out at that width. That seems likely for a bottom bar, but if it ever scrolls the count would fall short and the assertion would say so. Each short settle of 100 ms only has to let the page attach, not load fully.

The fixture server's menu and second-menu data have to list these types in this order, which probably still needs a look. Other tests, like the FM list and village binding ones, now reach their screens through the same menu positions, 1 for 电台 and 3 for 村情通, so the order matters to them too. The test should pin down the exact number of tabs in each menu and the exact page each position opens.